Counting whole days between two dates comes out one short when a daylight-saving clock change falls in between. Two midnights only 47 hours apart give 1 day instead of 2. Day counts should follow the calendar, so rate-popup timing and similar day-based logic stay correct across clock changes.

daysBetween resets both calendars to the start of the day. It then passes the millisecond difference to TimeUnit.MILLISECONDS.toDays, which truncates. Across a spring-forward change, two local midnights are one hour short of whole days apart, so the truncated result loses a day. Across a fall-back change they are an hour over, and truncation happens to give the right answer there. Any caller that compares the result against a threshold, such as daysAfterLastReview against the in-app review cut-off, can be off by one.

I divide the difference by one day's milliseconds as a double and round it with Math.round. A one-hour drift can never reach half a day, so 47 or 49 hours both give 2. A negative span rounds the same way, so an earlier endDate still gives a negative result. Walking the calendar day by day would also work, but rounding keeps the one-line form. The comment needs rewording to match. A test should fix the zone to Europe/London, start on 30 March 2024, and expect 2 days across the change.